The preview content for the watermark items list panel is out of step with the code it calls. The panel now takes a nullable selected-watermark state, and the watermark data source's list is read through a different accessor. The preview should compile and open the panel on the first watermark again.

Right now the preview builds `currentWaterMark` with `mutableStateOf(WaterMarkDataSource.getWaterMarkList()[0])`, so Kotlin infers `MutableState<WaterMarkWithExtends>`. `WaterMarkExtendsListPanel` declares `selectedWaterMarkVal: MutableState<WaterMarkWithExtends?>`, and `MutableState` is invariant, so a non-null state is not accepted. I also need to switch the list read to `WaterMarkDataSource.waterMarkList`, which is how the data source exposes the list now. I'll give the state an explicit nullable type argument and import `WaterMarkWithExtends`. I'm not widening the panel's parameter, because a nullable selection is how the panel represents having no watermark chosen.

One edge case stays open. Indexing `[0]` still fails if the list is empty, and the doc comment above the content already says the data source throws an index exception here. I'm leaving that behaviour alone. The main check is that this object compiles against the panel's signature. After that, the panel's content should still render with `opened` set to true.